Several identifiers in the Android code carry typos or misleading names, and they make the code harder to read and search. In the onboarding "about you" fragment, the completeness check is named `areAreFieldsCompleted`. A local variable there is called `packCount`, but it holds the number of cigarettes per pack. In the location view, the `configure` parameter is spelled `locaitonText`. These names should be corrected so they say what they mean. Behaviour must not change.

In `OnboardingAboutFragment`, the continue button's click listener calls `areAreFieldsCompleted()`. That function reads the pack cost, the daily smoked count, `amountInPack()` and `quitDate`, and returns true only when all four are non-null. `saveInfo()` repeats the same four null checks and then writes each value to `DataStore`. The doubled "Are" is a plain typo. `packCount` is misleading because the value is what gets passed to `setCigarettesInPack`. Rename the function to `areFieldsCompleted` and the local to `cigarettesInPack` in both places. The comment in `saveInfo` refers to the check by name, so it has to follow the rename or it will point at a function that no longer exists. I could also pull the shared null checks into one helper. That would be a behavioural refactor, though, and this pass should stay a pure rename.

In `LocationView.configure`, the parameter `locaitonText` becomes `locationText`. The body uses it only to set `locationTextView.text`. Kotlin callers that pass the argument by name would break, so I still need to search the project for any `locaitonText =` call sites and for other typos being fixed alongside this one. `areFieldsCompleted` is private, so its rename should compile with no other edits. No new test is needed beyond confirming the build passes and onboarding still saves all four values.